The agenda reminder notification builds its title and time from accessors that the agenda record no longer provides. Because of this, the notifier no longer matches the agenda entries the database returns. The title should show the agenda text and the time should be the agenda's start date, as before.

Right now PraytimeNotifier builds the reminder title from agenda.getTitle() and formats the body from agenda.getTimeFrom(). Both reminder types do this: type 0 adds the caption_reminder prefix and uses defaultSound, and type 1 uses reminderSound. The agenda entry class in app.calendar.db now exposes the stored row differently. It has getAgenda() for the text and getDate() for the start time in epoch seconds, plus getTimeTo(), getIcon() and getColor(). AlarmScheduler is being moved to getDate() and getIcon() in the same way. The fix here is to rename the calls and nothing more. I keep the formatting, the prefix and the sound choice unchanged.

I need to check whether formatTime expects seconds or milliseconds. The entry comments say dates are seconds, so formatTime's units still need a look. I also need to confirm that this agenda variable is an AgendaEntry and not the unrelated AgendaEvent model, which still has getTitle(). A test should check that both notification types show the agenda text and the formatted start time.